When I pick a new portrait from the album on the profile edit screen, the upload succeeds, but the mine tab redraws still holding the old portrait address. The new picture only shows up after the profile is loaded again. The portrait address the server sends back should be stored before the mine tab is told to refresh, so the new picture appears straight away.

Right now UserInfoUploader parses the upload reply as a plain BasicResp. It checks only for status 200 and then calls onSuccess. Whatever the server says about the user is thrown away. MineInfoEditActivity's onSuccess runs the caller's Runnable and then sends the refresh_user_info broadcast. The comment in onPhotoPicked counts on the mine tab reloading the profile afterwards, but at the moment the broadcast arrives, the stored UserInfo still has the old portrait URL. So I want the reply parsed as ConvertBasicBean<NetUser>. On a 200, the uploader reads the portrait from the data (null if there is no data) and keeps it in a field with a getter. I'm not widening the onSuccess signature. Other callers that upload only text fields don't care about the portrait, and a getter leaves the callback interface alone.

In the activity, the uploader and imagePath have to become final so the callback can reach them. Only when an image was sent does it call setPortraitUrl with the returned address and then saveUserInfo. It does that before onSuccess.run and before the broadcast. A nickname edit must not wipe the stored portrait, which is why it checks imagePath. The stale comment goes. A test should sign in, pick a real JPEG through the album dialog, and in a broadcast receiver read the stored portrait URL. It should assert that the URL is the server's portrait address at the moment the broadcast fires.